Service calls made while no user is signed on currently crash. The shared cache database only exists between sign-on and sign-out, so any request that tries to read, write or evict cache entries when signed out fails with a null dereference. This covers synchronous sends, asynchronous sends, completion handling and timeouts. Requests made while signed out should still go through and simply skip caching, so that screens and background work that run before login or after logout keep functioning.

Right now `cacheDB` is a static shared by every service, and its doc comment says it is non-null only between sign-on and sign-out, so every cache-touching call needs a signed-on user. In practice that precondition is not enforced. The synchronous send and `asyncSendReq` both call `cacheDB.get(key)` whenever `isCache` is true. The completion handler calls `put` on a 200 and `remove` otherwise. `onTimeout` calls `remove` unconditionally. Any of these throws if the user has signed out, or if a response arrives after sign-out.

The least disruptive fix is to treat a missing cache as "caching off" rather than as an error. At the top of both send paths I fold the check into the flag with `isCache = isCache && cacheDB != null`, so the rest of each method's logic stays as it is. I could instead throw or refuse to send, but that would push the burden onto every caller.

The callbacks need their own checks. `cacheDB` can become null between sending a request and getting its response, and the eviction on non-200 status and on timeout happens whether or not caching was requested. So I guard `put`, `remove` and the timeout `remove` individually. The doc comment should now say that signed-out calls go uncached.

Tests should cover these cases with a null cache:
- a sync and an async request both complete and pass the response through;
- a non-200 response and a timeout still reach `requestHandler` (status 2 for a timeout);
- when the cache is present, 200 still stores and other statuses still evict.